GiftEntity's poster and icon fields go by different names in different places: posterPath, imagePath, posterUrl, iconPath, iconUrl, and posterReady or hasImage for the cached flag. The exit dialog should use the same field names as the other gift code so it stays consistent and compiles against the entity.

Right now GiftExitDialog reads gift.posterPath and checks gift.posterReady before it loads the poster bitmap. It then loads the app icon from gift.iconPath. The other gift code is moving to a single set of names: poster for the poster location, posterCached for whether it is on disk, and icon for the icon location. That covers GiftDialog, GiftAdapter, GiftImageDialog, AdmobGiftExitDialog and the prefetch in LoadFinishTask. The prefetch only fetches the poster when posterCached is false, so posterCached is the flag that means the poster is ready to show. I'll switch this dialog to gift.poster, gift.posterCached and gift.icon. No new accessor is needed, since every caller reads the fields directly.

The behaviour stays the same. The poster is still hidden in horizontal mode, when the URL is null, when the poster is not cached, or when the bitmap is missing or has zero width. A test should check that a cached poster appears in vertical mode and that an uncached one stays hidden. GiftEntity's field definitions still need a look to confirm the old names are gone.